In the app list, a row for an APK file that cannot be parsed keeps whatever icon and install/launch card visibility the recycled view last held. That can show another app's icon or a wrong button. Such rows should show a default icon and the install card.

For an APK file path, the bind code calls getPackageArchiveInfo and reads its applicationInfo to load the icon. When the archive cannot be parsed, getPackageArchiveInfo returns null, and reading applicationInfo throws a NullPointerException. The catch block for that exception is empty, so the bind leaves the icon and the card visibility untouched. Because RecyclerView recycles view holders, the row then shows state left over from whatever item it last displayed.

I'll keep the existing catch and give it explicit row state: pm.getDefaultActivityIcon() as the icon, installCard visible and launchCard gone, matching an archive that is not installed. I'm not adding a separate null check, since the catch already covers that path, and the comment about what happens on failure needs updating. The label code after the try is unaffected. A test should bind an unparseable APK into a holder that previously showed a launchable app, then check the default icon, the install card visible and the launch card gone.